The reactive operator classes refer to their source and observer types through numbered names such as ObservableSource3, ObservableSource4 and Observer2. These names are confusing and say nothing about the role of each type. In one place, a single-value source is typed as ObservableSource4. The types should carry clear, descriptive names that users see directly: Observer, ObservableSource and SingleSource. Operators like DoOnEachObservable should keep behaving exactly as they do now.

DoOnEachObservable takes an ObservableSource3 in its constructor. It overrides subscribeActual with an Observer2 parameter and wraps that observer in a DoOnEachObserver, which itself implements Observer2 and holds an Observer2 downstream. The numbering is meaningless and hides intent. SingleFlatMapObservable shows the worst case: its single-valued source is typed as ObservableSource4, and only the code around it reveals that it is really a SingleSource. The fix is to rename the types across the code base so they read Observer, ObservableSource and SingleSource. I am renaming rather than adding aliases or adapter interfaces alongside the old ones, because Java has no type aliases. Keeping both names would leave two interchangeable interfaces that operators could mix, which brings back the same confusion.

This is a purely mechanical change. In DoOnEachObservable only type references change. The fields, the callback wiring and the done and upstream state stay untouched. Since subscribeActual overrides a method in the base class, AbstractObservable, Observable and the interface declarations have to be renamed in the same step, along with every operator: CollectIntoOperator, SampleObservable, ObservableWrapper, ReduceSeedSingle and any others. Otherwise the build breaks. The main check is that the project compiles with no numbered names left. The existing operator tests should then pass unchanged, which confirms that the rename did not alter any behaviour.